The view-setup lambdas that style text and image views have confusing local names. In PlayHeaderTitleInit, the parameter of invoke is called textView and the cast local is called $this$textView. The same pattern appears in the caption, subtitle and small-text styles and in the icon and button initializers. The dollar-prefixed names are hard to read and easy to mix up with the parameter. I want plain, descriptive local names throughout. View behaviour must stay exactly the same, so future edits to these lambdas are less error-prone.

Right now PlayHeaderTitleInit.invoke takes an Object named textView and casts it to a TextView local named $this$textView. It then checks that local for null, sets margins, and sets the text to playInfo.author or an empty string. It also sets size 22, color, weight 700, the end compound drawable with 8dp padding, and the ripple, then wires RenameTitleClick with context, header and the same view. The two nearly identical names make it unclear which one is the typed view.

I'll rename the parameter to view and the typed local to textView. Sibling classes get the same treatment: imageView for the ImageView ones, and itemView in ItemBackgroundInit, where view is already the parameter name. Renaming only the local would leave the parameter clash in place, so both names change.

The string literals passed to checkNotNullParameter and to DimensionUtils.dimenForText and dimenForView stay as "$this$textView", "$this$imageView" and "$this$view". They are message or lookup arguments, not identifiers, and changing them could change behaviour. That is especially likely for the DimensionUtils calls, whose use of the string probably still needs a look.

Behaviour should be identical. Every call keeps the same arguments, and the playInfo null and author fallback is untouched. Other initializers not yet covered, such as the rest of RewindButtonInit and the further files, need the same consistent rename. A test here can only pin down that the configured view ends up the same: the text, the text size, the listener, and the GONE visibility where it applies.